In the colour detail sheet, the two painter overlays, one for the colour and one for brightness, get their modifier from a BoxScope call that is not clearly named. They should fill their parent box the same way other overlays in the viewer do. That keeps the layout behaviour readable and consistent.

The sheet builds a Box for the colour painter and another for the brightness painter. In each one it takes a spacer modifier from `columnInstance.b()`, where `columnInstance` is the BoxScope singleton `androidx.compose.foundation.layout.b_2.a`. That call takes no base modifier, and its name says nothing about what it does. I want both spacer modifiers to say plainly that they fill the parent. So I use `matchParentSize` on the same scope and start the chain from the empty modifier `i0.n_2.b`. That is the same form the video controls scrim now uses: `boxScope.matchParentSize(i0.n_2.b)`.

I keep the same scope instance, so only the modifier expression changes. The cached painters behind `composer.V(-1473775354)` and `composer.V(-1473728643)` stay as they are, with their comments about being created once. The sizing should still match what `b()` gave, but I need to check whether `b()` really meant matchParentSize. A layout test should check that each overlay takes on the bounds of its box and does not size itself to the painter.